The download loop in BlockThread uses confusing local names: the string sent as the HTTP range header is called `blockLocalization`, and the count of bytes read per iteration is called `offSet`, which reads almost identically to the real `offset` (the seek position) declared just above. Rename these so a reader can tell the write position apart from the chunk size, without changing behaviour.

Right now the run loop computes `offset` from `position`, `blockIndex` and `blockSize` and seeks the RandomAccessFile there. A few lines later it declares `offSet`, which actually holds the return value of `in.read`, and then uses it for `out.write`, for advancing `this.position`, and for `listener.addDownloaded`. Two locals that differ only in case, meaning different things, make it easy to misread or swap them. `blockLocalization` is also unclear. It is the value built from the start offset and `blockSize * blockIndex - 1` and passed to `setRequestProperty`, so `range` says what it is. I am not touching the encoded header strings, and I won't try to read them.

This is purely a rename inside one method, so I'm not restructuring the loop or extracting helpers, which would widen the change for no benefit. Every use must be updated together: the read condition, the write length, the position increment and the `addDownloaded` argument. The `offset` used by `seek` stays as it is. No other file refers to these locals. Existing behaviour is the test: a block download should still write the same bytes at the same positions and report the same progress totals.